EToolBar no longer fits the base control API. The shared attribute-transfer method now takes a boolean argument, and dispose() no longer declares Throwable. The toolbar still overrides the old forms, so it breaks the build. It should match the new contract as the other controls do.

EToolBar overrides eloq2swing() with no arguments. After it has handled its position and layout, it calls super.eloq2swing() so the base attributes are applied on every call. It also declares dispose() as throwing Throwable. The base control API is moving to eloq2swing(boolean), and EListBox already passes its flag through to super. dispose() there no longer throws. The toolbar's overrides no longer match, and a dispose() that still throws Throwable cannot override one that does not.

The smallest fix is to change the signature to eloq2swing(boolean inclDlg) and pass inclDlg unchanged to super. The toolbar's own position and layout work does not depend on the flag, so it stays as it is. I also drop the throws clause from dispose(). The body of dispose() still needs a check: if it calls anything that throws a checked exception, that call has to be handled locally. I also need to find any callers of the toolbar's old no-argument eloq2swing and update them. A test should confirm that the flag reaches the base class and that position and layout behave as before.